Three problems in the alliance building-fight packet handler. First, when the server rejects a building-fight request, the loading overlay stays on screen and the player is stuck behind it. It should close whether the reply is accepted or rejected. Second, the battle-state update logs the alliance's owner and fight state even when the alliance is null. This throws an exception and skips the header refresh. Third, when a building-status reply arrives during an active building scene, the main page's own building entry is redrawn without the new data. The screen then shows stale building status.

In the decode path near the first spot, setBuildFightLoading(false) sits inside the branch that handles an accepted reply. The comment there states the behaviour outright: a rejected reply leaves the overlay up. I want the call moved out of that block so it runs after the accept/reject branch on every successfully decoded reply. I am keeping it out of the finally block because I don't know what that block already does. That leaves one edge: an exception while decoding still leaves the overlay showing. Tests should cover a rejected reply and an accepted reply, and check that the overlay is cleared after each.

In the battle-state handler, the else branch logs that alliance is null, yet right after the if/else another log line calls alliance.getOwnerName() and alliance.getBattleState(). With a null alliance that line throws, the catch takes over, and mainPage.refreshHeader() never runs. Moving the log inside the non-null branch fixes this and keeps refreshHeader reached in both cases. A test should feed a reply in which the alliance cannot be resolved and confirm that refreshHeader is called.

For building status, the existing comment says mainPage.findBuildingById(id) can return a different object from fightBuild. Only fightBuild is filled from the JSON, so mainPage.refreshBuildFight(building) redraws old data. I'll apply the reply to that building too, probably with the same readBuildFightBaseBuild(jsonObject, …) helper used for fightBuild. Reusing the helper keeps the two objects parsed the same way, which is better than copying fields across from fightBuild when that may be null. The comment needs updating to match. A test should check that the building returned by findBuildingById carries the new fields when the scene is in state 1.